Several screens, including the music list detail, template list, my MV list, done-music and master mode screens, sometimes show stale or missing UI state after a network response. Toasts, share dialogs, list contents, "has more" flags and loading indicators can arrive late or out of order relative to the one-shot events fired in the same callback. Back-to-back updates can also collapse so that an intermediate value never reaches the screen. These view models should publish their state at the moment the response is handled, in the order the code writes it, so that every observer sees each update.

In MusicListDetailViewModel every state update from a request callback goes through postValue. This covers the share flow's toastMessage and showShareDialog, detail, favorite, and, in the paging path, mediaItems, totalCount, hasMore and loading. postValue does not deliver right away. It queues the value to the main thread, and if the same LiveData is posted again before that runs, only the last value is delivered. The callbacks mix these deferred writes with synchronous calls such as loadMoreEndEvent.setEmpty(), so what observers see does not follow the order the code is written in.

The paging success handler shows the problem most clearly. It posts mediaItems and totalCount, and if the list is still shorter than total it calls loadMediaItems(false) again to fetch the next page. Otherwise it fires loadMoreEndEvent and posts hasMore. Because hasMore is deferred, an observer reacting to the end event probably still reads the old hasMore. The error path has the same shape: it fires the end event, then posts hasMore(true), mediaItems(null) and, unless the error is an ApiException, loading(true). The share flow posts a toast and then sets showShareDialog, and the UI should get both, in that order. In the first branch of that method the writes happen directly in the method, not in a callback.

I am switching these writes to setValue, so each value is stored and dispatched the moment it is written. The alternative would be to keep postValue and move the one-shot events to postValue too. That would still let successive writes to one LiveData collapse, and the ordering would depend on the main-thread queue. I am making the same switch across the sibling view models, including TemplateListViewModel, MyMVListViewModel, DoneMusicViewModel and MasterModeViewModel, so the pattern stays consistent. Their callbacks have the same mix: setEmpty events next to posted list and flag updates, and isSaving toggled in onSubscribe, onSuccess and onError.

setValue must be called on the main thread, or it throws. Before I rely on it I need to confirm that RequestCallback results and onSubscribe are delivered on the main thread. That probably means checking that the repository observables, including fetchTemplate, switch to the main thread before subscribe. I also need to check that the share method and MyMVListViewModel's setup with emptyTipText and its broadcast receiver are only reached from the UI thread. Any repository path that skips the thread switch would now crash instead of silently posting, so I have to go through every subscriber I touch.

Synchronous dispatch also changes the timing of re-entrancy. Observers of mediaItems or totalCount now run inside onSuccess, before the recursive loadMediaItems(false) call. An observer that calls back into the view model would do so in the middle of that handler. That looks harmless, but the fragments still need a look. Also, in onSubscribe, loading is now set to false right away, before any result arrives, which is the same end value as before, just delivered sooner.

Tests should use an immediate main-thread executor and record each emission, in order, across several LiveData and events. They should check that the share flow delivers the toast before showShareDialog, and that a multi-page load emits mediaItems once per page instead of coalescing. They should check that by the time loadMoreEndEvent is seen, hasMore is written right after it in the same handler. On an error that is not an ApiException, loading should become true and mediaItems null; on an ApiException, loading should be left unchanged.